The serializers in this package implement a local KSerializerMarker interface and expose TypeInfo descriptors. So they can't be passed anywhere kotlinx.serialization expects a real KSerializer or SerialDescriptor. They should implement the library's own types, starting with ULongSerializer, so they work with the standard serialization machinery.

ULongSerializer is a singleton that declares itself a KSerializerMarker. It keeps a static TypeInfo descriptor built by DescriptorFactory.createInline with the name "kotlin.ULong" over the Long companion's serializer. getDescriptor returns that TypeInfo. Neither type is the kotlinx.serialization contract, so the library can't use this serializer directly. The fix is to make the class implement kotlinx.serialization.KSerializer and to type the descriptor field and getDescriptor as SerialDescriptor. The file also needs imports for Encoder and Intrinsics, since the serialize path and null checks use them. I'd rather switch the types directly than wrap each serializer in an adapter, because the shape already matches one-to-one and an adapter would only add indirection.

This has to stay consistent with the sibling serializers and descriptor helpers, which are moving to the same types. I still need to check that DescriptorFactory.createInline really returns a SerialDescriptor. A test should confirm that INSTANCE is accepted as a KSerializer and that its descriptor's serial name is "kotlin.ULong".